The chat mute listener and the authenticated-user listener carry redundant explicit casts: a verbose Function cast in a flatMap call and an (IPlayer) cast on a null argument. They clutter the code and need an extra import. Please remove them without changing behaviour.

In onChat, the guild member id is resolved by taking the stored PlayerEntry from playerStorage.get(identity).join() and flatMapping it through PlayerEntry::getGuildMemberId. A cast to Function<? super PlayerEntry, Optional<? extends String>> wraps that method reference. Java's type inference resolves the method reference against Optional.flatMap on its own, so the cast adds nothing. Removing it also lets the java.util.function.Function import go, assuming nothing else in the file uses it. The authenticated listener has the same kind of noise: orElse((IPlayer)null) can be plain orElse(null), because the Optional's element type already fixes the parameter type.

I am not restructuring anything. The mute check still looks at the identity first and only consults the guild id when one is present. The player lookup still yields null for absent players. The mute behaviour should stay the same for a muted identity, a muted guild member, and no stored guild id.